The metro confirm response model no longer builds. Some of its properties refer to types that do not resolve from where they are declared: the tag descriptor, the item tags, and the context, descriptor, state, traveller and trip objects. The file needs to compile again, and a real confirm response must still decode into it, because the metro booking confirmation flow depends on this model.

Inside `MetroConfirmResponse`, `TagV1.descriptor` is typed as a bare `DescriptorV1`, and an item's `tags` is a bare `List<Tag>`. Those classes live under `Message.Order.Fulfillment.Tag`. Kotlin does not bring a sibling's nested classes into scope, so the bare names do not resolve. I plan to spell out the full nested path, for example `MetroConfirmResponse.Message.Order.Fulfillment.Tag.DescriptorV1`. I prefer that to moving or flattening the classes, which would disturb the existing nesting that callers probably use. Separately, `ContextV1`, `Descriptiors`, `StateV1`, `Traveller` and `Trip` are referenced as property types but never declared. The spelling of `Descriptiors` is unclear, but I keep it because properties already use that name. As far as I can tell no caller reads their fields, so I declare each as an empty `@Serializable` class inside the response. That keeps the property types as they are rather than switching them to a raw JSON element.

One edge case matters. An empty class only decodes an object that has keys if the `Json` instance ignores unknown keys, and that configuration still needs checking. A null value also needs a nullable property. The status, init, cab and flight models have the same problem and are getting the same treatment. A test should decode a sample confirm payload that contains these objects and a tag with a descriptor, and check that the descriptor's `value` comes through.